Rows in the settings list show stale state when the list view recycles them. A header row drawn into a view that last held a seek bar can keep its title container hidden. A single number-picker row reused from a double-picker row can still show the second picker. A seek bar whose value is above the previous row's maximum can come up clamped. Toggling rows can fire the previous item's checkbox listener during binding. Each row should show only its own parts, whatever view it reuses.

The adapter's getView reuses convertView and switches on the settings type, but each case touches only the views it cares about. The seek-bar and picker cases hide mContainer, and nothing shows it again, so a header or other row bound into that view keeps the title container hidden. The single-picker case shows mNumberPicker1Container but leaves mNumberPicker2Container as it was, so a row that was a double picker still shows the second one. The seek-bar case calls setProgress before setMax, so a value above the old maximum is clamped. The toggle case calls setChecked while the earlier item's listener is still attached, so that listener fires with the new row's state.

I could reset every view at the top of getView, but that reaches far into cases I don't want to touch. Instead I make mContainer visible up front, since it is the one view that cases hide and never restore, and I fix the other three where they happen. I hide the second picker in the single-picker case, move setMax ahead of setProgress, and clear the checkbox listener before setChecked. Types with no case, 10 among them, still leave the rest of the row as it was, and I update the comment to say so.

The test should build a SettingsAdapter with a header, a seek bar at 150 of 200, a double picker, a single picker and two toggle rows, one checked and one not, that share one counting listener. It then feeds the seek-bar, double-picker and checked toggle views back as convertView. It should check the seek bar reads 150, the header's title container is visible, the single picker's second container is gone, and the listener count stays at zero after the checked toggle row's view is rebound for the unchecked one.